The home market banner test only calls the fragment's item-click handler directly. It never checks that the banner moves to the next page by itself or that tapping a page opens the article. The test should cover both from what a user would actually do.

Right now the test builds the banner, checks that the ViewPager adapter has 2 pages and that there are 2 indicator dots, and then calls home(main).onItemClick(0). It then reads the started activity's "id" extra and expects 12. Calling the handler directly skips two things: whether auto-scroll moves the pager, and whether a click on a page view reaches that handler at all. A broken click listener or a dead timer would still pass.

I'll let the main looper run for 5 seconds through Robolectric and assert that getCurrentItem is 1. I'm assuming the auto-scroll interval fits in that time, so that needs a check. Then I'll reset to page 0 without animation, idle, and performClick on the pager's first child. This is probably the page at position 0, but child order may not match position, so that needs a look too. The started Intent must still carry id 12. The later onItemClick(1) check stays the same.